The banner check is written out twice: once in the activities-tab tests and once in the discover-tab tests. Each copy idles the looper, closes the screen and asserts the pager position. Any fix to that check has to be made in both places. I want one shared version that both tab tests call, so the two banners are held to the same rule and the copies cannot drift apart.

At present `theBannerTurnsWhileShown` in `ActivityTabJobsTest` and in `DiscoverTabJobsTest` runs the same sequence. It idles the main looper for five seconds, asserts the pager is on item 1, runs pause, stop and destroy on the controller, idles another ten seconds, and asserts the pager is still on item 1. The only real difference is the local variable name. `TestSupport` already holds shared waits and set-up, so I am adding a static helper there. It takes the `ViewPager` and the `ActivityController<?>` and contains that sequence unchanged.

A JUnit base class would also work, but it ties the test classes together more than a single call does. A helper also keeps each test's own step, such as `openTab()` in the activities test, inside that test. `TestSupport` needs new imports: `ViewPager`, `TimeUnit`, `ActivityController` and `ShadowLooper`. It probably already uses `assertEquals`, which needs a check. Both test files then stop using `TimeUnit` and `ShadowLooper`, so those imports go. The assertions have to stay exactly as they are, with item 1 after five seconds and still item 1 after the screen is destroyed and the looper idles further. That keeps both tests checking the same behaviour as before.